The home list's view holder and several activities carry throwaway local variables that are assigned once and read once on the next line: top-margin temporaries for the download button, play button and progress ring, a copy of the download state just written to the entity, and similar leftovers elsewhere, including some that are never read at all. They add noise and make the layout code harder to follow. I want these simplified so the code reads directly, with no change at all in what is displayed, how margins are computed or how download progress and state are shown.

In the view holder, each of the three posted runnables computes a margin into a local `v` and then assigns it to `topMargin`. The expression is `iv_cover.getWidth()` minus half of a dimension pixel size, wrapped in parentheses that enclose the whole subtraction and so do not affect grouping. The division binds before the subtraction, as the existing comment says: a width of 400 and a size of 80 give 360. In the download-progress path, the state is written to the entity with `setDownloadState`, read back into `downloadState`, and passed to `updateUIForDownload`. None of these temporaries does anything a direct expression would not.

I will assign each margin expression straight to `params.topMargin` or `mCircleProgressLayoutParams.topMargin` and drop the outer parentheses. I need to keep the precedence exactly as it is, without adding new grouping around the subtraction, or the 360 in the comment would no longer hold. The progress ring still uses `home_item_progressbar_size` while the buttons use `home_item_download_size`, and that difference stays. For the state, I will pass `entity.getDownloadState()` straight in. It is read after the setter, as it is now, so the UI still sees the value just written, and the comments about write-back remain true.

I will make the same kind of cleanup elsewhere. That covers the adapter's holder creation and an unused entity lookup in `onBindViewHolder`, the unread `angleX`, `angleY` and `z` in the sensor handler, the formatted-time return, the left and right scroll handlers, the timestamp check, the `percent` declaration that stays NaN-to-0 for empty tasks, and the redundant `(MDAbsPlugin)` casts. Those casts are probably upcasts, but I should confirm the map's value type before removing them. Because nothing should behave differently, a small test that pins the margin arithmetic at width 400 and size 80 to 360 would catch any accidental regrouping.